When a download in SBDownloader fails partway through copying, the exception is only printed. The output file stays open, a half-written file is left on disk, and the caller never hears that the download failed. A failed copy should clean up after itself and report the failure.

Right now the inner try opens a BufferedOutputStream from fileToDownloadHandler.write(false) and copies the input through a 16384-byte buffer. If anything throws, the catch calls printStackTrace and nothing else. The stream is declared inside the try, so the catch cannot reach it to close it. The partial file stays where it is, and assetDownloaderMethods is never told, so whatever is waiting on the download probably stalls or treats it as done. The truncating write(false) only helps on the next attempt.

I'll move the bos declaration above the inner try, initialised to null, so the catch can close it when it exists. A failure inside close gets its own small try/catch, so it can't stop the cleanup that follows. After that I delete the file and call downloadFailed(UpdateErrorsTypes.Unknown), since the catch only knows it caught a generic Exception. The outer finally stays in charge of its existing teardown. A test should force the copy to throw partway and check three things: the stream is closed, the file no longer exists, and downloadFailed is reported exactly once. It should also cover write() itself throwing, where bos is still null.